The custom camera view reads its XML attributes (icon size, icon margin, left and right icons, maximum duration, and whether to show the focus rectangle) by hard-coded numeric positions. Those positions only work while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, the view silently reads the wrong values. The lookups should follow the attribute names, so the declaration can change without breaking the view. The defaults and behaviour seen by layout authors must stay the same.

Right now initView obtains the styled attributes for R.styleable.CustomCameraView and pulls each value with a literal index. Icon size is read from 4, margin from 2, the left icon from 1, the right icon from 3, duration from 0, and isShowRect from 6. The doc comment admits the fragility: the indexes must match the styleable's order. That order depends on how the attribute declaration is written and compiled. Any edit to the attrs file, even sorting, can shift it. A boolean or resource id read from the wrong slot would not fail loudly. It would fall back to a default or return the wrong kind of value.

The fix is to use the generated R.styleable.CustomCameraView_* index constants. For each one I need the right attribute name: iconSide for the size, iconMargin, iconLeft, iconRight, duration_max, and isShowRect. The size attribute is probably named iconSide, not iconSize, so I should check the attrs declaration to confirm each name exists and is spelled that way. Index 5 is never read. I'll leave that alone. Defaults stay as they are: 35sp, 15sp, zero resource ids, 10000 and false. Once the ordering caveat is gone, the comment only needs to describe the defaults and note that only the AttributeSet constructors call this.

A test should inflate the view from XML with each attribute set to a distinct value and assert that each field picks up its own value. A second case should set no attributes and check that the defaults apply.